Many composable helpers in the app.messaging package store the result of composer.endRestartGroup() in a local declared as ScopeUpdate. That type name probably does not resolve to anything in the package or its imports, so these classes, ShareSheetUi included, cannot compile against the Compose runtime in use. The goal is for every one of these restart-group call sites to use the runtime's real return type, so the package builds again. Recomposition must keep working exactly as it does now: the null check stays, and the same restart arguments are registered.

In ShareSheetUi, each composable closes its restart group, keeps the result in a ScopeUpdate local, and, when it is non-null, registers a replay. Depending on the function, that replay goes through ComposeGroups.updateScope with a restart object such as PreviewPagerRestart, PreviewCardRestart or MessageBubbleRestart, or through RestartScopes.updateWithModifier, or through ModelRestartScopes.update. The problem is only the declared type. Composer.endRestartGroup() returns androidx.compose.runtime.ScopeUpdateScope, and the bare ScopeUpdate name probably does not bind to it. The same pattern appears in LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils and other classes, so the fix has to be applied the same way across all of them.

One option is to define a ScopeUpdate type of our own in the package. That does not work well. Java has no type aliases, and a separate interface or class would not be assignment-compatible with what endRestartGroup() returns. The other option is to spell out the fully qualified name at each of the five sites in this file, which is noisy. Importing androidx.compose.runtime.ScopeUpdateScope once per file and renaming the declared type is the smallest change and matches the runtime API. The local can keep the name scopeUpdate, so the bodies that follow stay as they are.

I still need to check that the helpers that receive the scope take ScopeUpdateScope, or a supertype of it, as their parameter. Those helpers include ComposeGroups.updateScope, RestartScopes.updateWithModifier, ModelRestartScopes.update, LayoutHelpers.updateScope and LayoutHelpers.setBVRContent. If any of them is declared with the old name, it needs the same fix. Behaviour should not change: the non-null guard and the restart arguments stay the same, including the original changed and defaults masks. A test should confirm the package compiles. It should also confirm that a recomposition still reaches the registered restart, for example by checking that PreviewPagerRestart re-invokes its composable with the resolved modifier.